In the subscription form, the send button is labelled through its hint instead of its text, so it does not plainly read "subscribe" the way the other modes label their button. The subscription view should set the button's visible label directly, matching how the other views do it.

Right now the subscription setup calls mButtonSend.setHint(R.string.subscribe_btn). The comment beside it says setupChangePasswordView sets the text instead, and that a later setLoading(false) swaps the button text to subscribe_btn. So the subscription mode only looks right because of that side effect. That is fragile. Any other path that doesn't go through setLoading(false) leaves the button without a proper label, or with whatever text an earlier mode left on it.

I'll set the text directly with setText(R.string.subscribe_btn) and drop the comment that explained the workaround. setLoading probably still writes the button text when loading ends. Nothing else changes, so I still need to check whether setLoading keeps forcing subscribe_btn no matter the mode. If it does, it would overwrite labels in the other modes. A test should open the subscription view and assert the send button's text is subscribe_btn before any loading cycle, and again after setLoading(false).